In the explorer screen's fragment, the RecyclerView bound to the genres list is named with the generic `recyclerView`. The fragment holds several horizontal lists side by side (top region, active, France), each with a descriptive name, so this one is hard to tell apart. Anyone reading the setup code has to look up the view ID to know which list it is. I want the field named after the genres list it shows, with no change in behavior.

Today `ExplorerFragment` binds `R.id.rv_genres_list` to a field called `recyclerView`. During setup it gets `genreAdapter`, a horizontal `LinearLayoutManager` and horizontal over-scroll through `OverScrollDecoratorHelper`. The sibling lists already carry names like `topRegionView` and `activeView`, so the genres list is the odd one out. In a fragment with several RecyclerViews, `recyclerView` says nothing. I'll rename it `genresView` to match the `...View` pattern of its neighbors. I'm not renaming the layout ID, because a pure field rename keeps the XML and any other users of that ID untouched. The nearby `textView` field is just as vague, but I'm leaving it for a separate cleanup.

Because the field is bound by annotation, the generated `ExplorerFragment_ViewBinding` must match. Its `findRequiredViewAsType` assignment, the "field 'recyclerView'" description string, and the null-out in `unbind` all need to use the new name. If that class is regenerated by the annotation processor, a rebuild handles it. Otherwise I edit it by hand. Inside the fragment, the `setAdapter`, `setLayoutManager` and over-scroll setup calls switch to `genresView`. The field is protected, so a subclass or same-package class could probably reference it too, and I need to search the project for other uses. No behavior should change. A useful check is that the fragment still inflates, the genres list shows `genreAdapter` items, and it scrolls horizontally as before. If a binding got missed, the build would fail.